An LLM node in a flow decides between its stored (custom) prompt and its own template by checking whether a prompt id is set, not by its prompt type. So a node switched back to template mode still runs the old stored prompt if the id remains. Also, in custom mode the node's own model wins over the stored prompt's model. The node should follow its prompt type. In custom mode it should use the stored prompt, that prompt's model and its outputs. In template mode it should use its own model, prompts and outputs.

Today runLlm starts with serviceNumber set to node.getLlm(). It takes the stored-prompt branch whenever node.getLlmPromptId() > 0. Inside that branch it only falls back to the prompt's language_model when the node's own model is null. The output-name collection further down uses the same id test: when the node declares no output names and the id is positive, it reads the outputs from LegacyMigrationHelper.customPromptOutputVars. The node's prompt type is never consulted. The id is probably left behind when a user switches the node back to its template, so a stale id silently overrides the template. Likewise, a model chosen while the node was in template mode keeps overriding the model the stored prompt names.

The fix is to branch on node.getPromptType() compared with PromptTemplateType.CUSTOM_PROMPT.getCode() in both places, and to set serviceNumber per branch. In the custom branch it becomes the prompt's language_model, or null when the prompt fails to load. In the template branch it is node.getLlm(). I considered keeping the id test and clearing stale ids when the node is saved, but the runner would still trust data the prompt type already disambiguates. Existing flows would also still carry stale ids. Reading the type is the direct source of truth.

Some edge cases need care. A custom-type node whose prompt is missing now passes a null model downstream instead of the node's own. I need to check that the call path then picks a default model and does not fail. A custom-type node with a zero id gets a loadSingle on 0, which probably returns null and gives an empty system prompt. That is no worse than before. The repo and passage handling stays inside the custom branch, unchanged. The output-name lookup must match runLlm, or a template node would publish the stored prompt's outputs, or the reverse.

The test should build one flow twice. The node gets a stored prompt on gpt-4o, its own model deepseek-r1 and its own system template, and both the prompt id and the template stay set. The first run uses prompt type 1 and the second uses 0. The test then asserts which model answered and which system text it followed: the template on deepseek-r1 for type 1, and the stored prompt on gpt-4o for type 0. It should also check that "reply" comes out under both.